The Robolectric app test checks only the installed package's version code and name against BuildConfig. Nothing verifies that the app's own resources, such as its name string and launcher icon, resolve through the app's R class. A broken resource wiring would slip through unnoticed, so coverage for it is wanted.

Right now AppTest has a single test. It looks up the package info for BuildConfig.APPLICATION_ID and asserts that the version code and version name match BuildConfig. That covers the build metadata but not resources. If resource merging or the R class for the qifu.tong.app package were miswired, this test would still pass. I want a second test that reads R.string.app_name and R.drawable.icon through the application context, so the test fails if those ids don't resolve under Robolectric.

I'll assert that app_name equals BuildConfig.APPLICATION_ID. That assumes the string resource really holds the package id, which I still need to confirm in the resources. For the icon, non-null is enough. The new assertions need assertNotNull, so I'll switch to a wildcard static import of Assert. While I'm in the file, I'll use var for the package info and drop the PackageInfo import, which tidies things without changing what the first test checks.